The shuttle line response model still types its payment methods with the old `PaymentMethodResponse` class. The payment2 response models are being consolidated around `*ResponseModel` naming, so the shuttle line model should deserialize `payment_method_ids` into the consolidated payment method response type.

`ShuttleLineResponseModel` takes `payment_method_ids` as a nullable list of `PaymentMethodResponse` from `app.payment2`. Its neighbouring field, `paymentProfiles`, already uses `ProfileResponseModel` from the same package. The payment2 area is being reorganised, and related models are being renamed or retyped at the same time, for example the tips avatar type and the linked users type. As a result, the field here needs to point at `PaymentMethodResponseModel`. I swap the import and the list element type together. The serial name, the property name `paymentMethods`, and the `null` default stay as they are.

I'll keep a type alias for the old name only if other modules still refer to it. I'll check that before deciding. Every call site that reads `paymentMethods` needs a look in case it relies on members of the old class. I also need to confirm that `PaymentMethodResponseModel` is `@Serializable` and has compatible fields. A test should decode a shuttle line payload containing `payment_method_ids`, and another without it, and assert that the list and its fields come through correctly, with null when the key is absent.